The hot-room request in the room repository is hard to read and maintain. Its RxJava chain and LiveData updates use unclear single-letter calls and a scheduler reference that do not read as the standard RxJava and LiveData API, so nobody can tell at a glance which thread the request runs on or where results are delivered. I want this request written in plain, recognisable RxJava and LiveData terms, with the hot-room list typed as a non-null list of rooms, so it behaves predictably and matches the other repositories.

Right now `requestHotRooms` builds common params with `pageNum` set to the page and `pageSize` set to "25", then calls `getHotRecommend`. It chains `.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. In `onSuccess` it routes on `type`: 1000 sets the banners and then the list from `handleNormal`, 2000 uses `handleRefresh`, and anything else uses `handleLoadMore`. Each list update goes through `hotLst.b(...)`. The intent is clearly "subscribe on IO, observe on main, then set the value", but the names make that unclear and probably do not match the public library API.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the updates as `hotLst.setValue(...)`. I choose `setValue` over `postValue` because the observer already runs on the main thread, so updates stay synchronous and in order with the banner update. The routing on `type` and the page params do not change. I am also changing `hotLst` from `MutableLiveData<MutableList<HomeRoom>?>` to `MutableLiveData<List<HomeRoom>>`. That probably matches what the `handle*` helpers in `PageResultHandler` take and return, but I still need to check their signatures. The view model that passes this LiveData in has to declare the new type. The banners parameter keeps its nullable mutable list type.

The same scheduler and `setValue` cleanup applies to the other repositories, view models and dialogs that follow this pattern. A test should check three things: type 1000 sets both banners and the list, type 2000 and other types set only the list through the matching handler, and values arrive on the main thread.